The add-image tile in the image adapter opens the picker through a chain of single-letter calls (com.zhihu.matisse.a_2.a(fragment).a(...).b(...)…). Nobody can tell which option each call sets, and it breaks whenever the picker library's internals shift. Opening the picker should go through the library's normal public builder. The behaviour must stay the same: all media types, numbered selection, in-app camera capture, at most 9 items, 0.85 thumbnail scale, Glide loading, and the result returned to the fragment with request code 101.

Today the click listener on the add tile calls com.zhihu.matisse.a_2.a(fragment), then a run of calls named a, b and c. It passes MimeType.allOf(), two true flags, a com.zhihu.matisse.internal.entity.a built from true and the package authority, 9, -1, 0.85f, and a com.zhihu.matisse.a.a.a instance, and ends with c(101). The comment says this opens the picker for up to 9 items with request code 101. The other arguments are unclear and have to be matched by type and position. I read them as: the mime set is choose, the two booleans are countable and capture, the entity is a CaptureStrategy, 9 is maxSelectable, -1 is the orientation, 0.85f is thumbnailScale, the engine object is a GlideEngine, and the final call is forResult. I am keeping the same values, including the authority string, the 9, the 0.85f and the 101, so callers and onActivityResult see no change.

For orientation I use ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED rather than a bare -1, because that constant is -1 and it names the intent. The matching of the two true flags is an inference, so I will confirm countable and capture against the library's builder signatures. The project's picker dependency probably needs a check so that Matisse, GlideEngine and CaptureStrategy resolve. The CaptureStrategy authority also still needs checking against the FileProvider declared in the manifest. A manual test should confirm that tapping the add tile opens the picker with numbered selection and a camera entry, that it stops at 9 items, and that results still arrive on request code 101.